The visit-history adapter used on the family-member screen keeps its layout inflater and application context in fields called inflater2 and context2. The trailing "2" says nothing about what the fields are for. It makes readers wonder whether there is a first inflater or context somewhere, and it makes the class harder to read and search. Please give these fields plain, conventional names so the code reads naturally. Behaviour must not change at all: the same inflation, database lookups, API requests and success check should happen exactly as they do now.

AddVisitHistoryView extends ItemRowAdapter and holds two private fields, inflater2 and context2. In the constructor, context2 is set from activity.getApplicationContext(). It is then used for several things: getting the MetropolisDatabase instance, calling ApiRequests.sendAsync for "getVisitHistoryForPatient", building a DiagnosisCache when a visit is saved, and reading R.string.success to compare against msgToClient in the response listener. inflater2 is obtained from the activity's LAYOUT_INFLATER_SERVICE and inflates R.layout.add_visit_history_layout. Neither name has a counterpart without the suffix in this class, so the "2" carries no meaning and should go.

The fix is to rename the fields to inflater and context and update every place that uses them. Before I do that, I need to check that the new names don't collide with anything. ItemRowAdapter is the superclass, and I should check whether it declares fields or accessors named context or inflater. If it has a protected or package-visible field with either name, my private field would shadow it. Calls that currently reach the inherited member through an unqualified name would then quietly bind to the subclass field. That is probably harmless here, because both would hold an equivalent context. Still, it is worth a quick look, and perhaps the suffix was added to avoid exactly such a clash. I should also check that no constructor parameter or method parameter in this file is named context or inflater, because a parameter would shadow the field inside that method. The constructor takes activity and a ListView, and the code there still assigns through the bare name.

The anonymous response listeners refer to the field from inside inner classes. After the rename they capture the outer instance's context field in the same way as before, so their behaviour is identical. I considered renaming to something more descriptive, such as appContext, since the value is the application context and not the activity. However, the usage is uniform and the conventional names match common Android code, so plain names are enough. Since the fields are private, nothing outside the file can depend on them, and no other files need to change.

Some things stay as they are. The activity field, the useCustomView handling and the order of operations all remain untouched. The fact that getSystemService is called on the activity while the inflater field is separate from the context field stays the same. The odd bare new ProgressBar(activity) expression also stays, since it is outside the scope of a rename.

There is no new logic to test. What matters is that the class compiles with no dangling references to the old names and that the screen behaves exactly as before. The visit-history layout should inflate, the fetch request should fire with the same parameters, and saving a visit should still build a DiagnosisCache. The success comparison should still match the localized string. A quick manual check of the add-visit flow covers all of this.